The colour picker button's content class is confusing to read. Its boolean is called "enabled" and its comment says nothing is drawn when not enabled, but the flag really means no colour has been chosen yet. The invoke parameters also have unclear names. Rename things so readers can see when the edit icon appears, without changing what is drawn.

Right now `OutlinedButtonContent.invoke` skips to the group end when `(i and 0x11) == 0x10` and the composer is skipping. Otherwise, when `enabled` is true, it draws the Filled.Edit icon labelled "Change color". The tint comes from `u0.L_2.y(color)`: `u0.u_2.b` when that value is above 0.5, else `u0.u_2.d`. The flag is not an enabled state, though. It is true when no colour value is set yet, so the pencil shows only on an empty swatch. The slider preference item carries a separate `$enabled` next to a `$noValue`, so calling this one "enabled" invites mixing the two up. I'm renaming the field and fixing the comment instead of inverting the flag. Inverting it would change the meaning at every call site for no gain.

I'm also renaming `scope_raw`, `composer_raw` and `i` to `scope`, `composer` and `changed`, the same as in `ClearButtonContent`. The skip test, the icon call and the arguments 48 and 4 stay exactly as they are. Positional constructor calls are unaffected, but any named-argument callers still need a look. A test should check three things. With the flag true, the icon is drawn with the contrasting tint on each side of 0.5. With it false, nothing is drawn. The skip path still calls `skipToGroupEnd`.